The request data binding code, and a few neighbouring classes, carry redundant noise. There are casts on values that already have the right static type, temporaries that are assigned and then returned straight away, and a needless toString() on a string. Static analysis flags these as warnings. Clean them up without changing behaviour, so the binding paths read clearly and real warnings stand out.

In RequestDataBinding, content classes are looked up from hContentClasses, which is typed as Class<? extends ResultContent>. In both the list branch and the single-object branch, clazz.newInstance() therefore already returns something assignable to ResultContent. The explicit (ResultContent) cast on each of the four instantiations adds nothing, and the compiler's generics carry the guarantee. I drop the casts and keep everything else the same. That includes the null check on clazz, the fromJSONObject call, and how the content is added to the list or set on r. Exceptions from newInstance stay the same too, since only the cast goes away.

The same cleanup applies elsewhere. In ServiceManager I drop the cast on csc.newInstance(); csc probably has a generic type that already yields Service<Cmd>, and I should check that before removing it. In Service the cast to C has to stay because c is Class<?>, so there I only inline the temporary. I also inline the temporaries in MMM and ServiceManagerCenter. I remove the toString() on getRequestURI() in ServletDispatcher, and the throwaway ConcurrentHashMap in JspServiceScanner, which was replaced by the HashMap before it was ever returned. A test should confirm that JSON binding still produces the same ResultContent instances, for both single objects and arrays.